Saving a dataset comment from the overview page does not work reliably. The comment is copied into a temporary file, and then the original is deleted and replaced while both files are still open. On platforms that refuse to delete or rename open files, this step fails. The page still clears the "saving" notice as if the save worked, so the user believes the comment is stored when it is not. The save should succeed on those platforms. When it does fail, the notice should stay visible and the failure should be logged, just as for an I/O error.

Right now `modifyComment` opens a reader on the original file and a writer on `newFile`, which is derived by replacing ".hex" with ".tmp". It copies the content line by line. Then, still inside the inner try-with-resources block, it calls `originalFile.delete()` and `newFile.renameTo(originalFile)`. Both files are open at that moment. On platforms that will not delete or rename open files, the delete fails and only logs, the rename fails, and `isSuccess` comes back false. The caller in the comment listener ignores that boolean. It calls `modifyComment` and then clears `commentSaveNotificationLabel` without checking anything, so a failed save looks like a successful one. The existing comment already says the notice should stay up after a failure, but that only holds for an `IOException`.

I'll move the delete and rename after both try-with-resources blocks so the reader and writer are closed first. For that, `newFile` has to be declared before the outer try, because it must be visible after the block ends. An `IOException` thrown during the copy still leaves the method before the delete, so the original is not touched when the copy fails. I'll update the comment so it says the streams are closed at that point. I'm keeping the boolean return and not adding a new exception type. The caller already separates "threw" from "returned", and a false return is enough signal. In the caller I'll clear the label only when `modifyComment` returns true, and otherwise log an error with the same prefix as the `IOException` branch. The comment there should say "a failure" rather than only an IOException.

A test should write a temporary ".hex" file, call `modifyComment`, and check three things: the method returns true, the file holds the new comment, and no ".tmp" file is left behind. A second check should confirm the notice label is not cleared when `modifyComment` returns false.